On the beacons summary page, if loading the table data fails with a database error, the page never tries to load it again on later requests. It stays empty or incomplete until the session is reset. A failed load should be retried on the next request. After one successful load, the data should still not be refreshed, so user edits are kept.

The populate method opens a connection and runs the callable statement. It fills m_tableData row by row and catches SQLException, which it logs and passes to GenSvcUtil.handleException. At the very end it sets m_doPopulateData to false without any condition, as the comment says, so the data is filled only once and user changes are not overwritten. The trouble is that the flag is cleared even when the try block failed partway. The bean then believes it is populated and never retries.

I'll add a local boolean. It is set to true only as the last statement of the try block, after the row loop completes, and the flag is cleared only when it is true. The flag could instead be cleared inside the try. I prefer keeping the assignment where it is, next to the comment that explains it, and it does not depend on what the catch or cleanup code does. A partly filled m_tableData from a failed run may still hold rows. Whether the next populate clears it first still needs a look. A test should force a SQLException and check that populate runs again on the next request, and also check that after a success it does not run again.